The Hilt base class for TitleActivity refers to names that do not match the Hilt and AndroidX libraries the app builds against. It implements `t6.b_2`, holds its manager as `a_2`, registers its listener through `o(...)` with an `a.b_2` callback, and exposes `e()`. Because of this, the activity cannot be compiled or injected the way Hilt expects. TitleActivity should get its dependencies injected once when its context becomes available, and its ViewModels should come from Hilt's factory. The sibling Hilt activity base classes have the same problem and need the same fix.

Right now Hilt_TitleActivity declares `implements t6.b_2`. It keeps a volatile `dagger.hilt.android.internal.managers.a_2` behind double-checked locking and registers an `a.b_2` callback through `o(...)`, whose `a(Context)` calls `inject()`. It overrides `e()` and builds the ViewModel factory with `r6.a_2.a(...)`. It casts itself through `t6.d_2.a(this)` before handing itself to `TitleActivityInjector`. None of these short names clearly matches the real Hilt and AndroidX types. The interface Hilt checks for is `GeneratedComponentManager<Object>`, and its required method is `generatedComponent()`. As things stand, the class probably does not compile against the libraries, and the injector cast can never be reached.

I could keep the short names and add local adapter types for them. That would hide the real contract and spread the mismatch further. Hilt_PurchaseActivity already shows a half-finished state: it imports `ActivityComponentManager` and calls `generatedComponent()` on it, yet it still overrides `e()`. So I will use the library names directly:
- `ActivityComponentManager` for the field, getter and `createComponentManager()`
- `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`
- `generatedComponent()`, kept final
- `DefaultViewModelFactories.getActivityFactory`
- `UnsafeCasts.unsafeCast`

I will leave the locking shape and the `injected` flag exactly as they are. The flag is set before injection, so repeated context callbacks still inject only once. The `createComponentManager()` hook also stays overridable.

The same rewrite is needed in Hilt_TBTutorialActivity, Hilt_TBWebActivity and Hilt_PurchaseActivity. Hilt_TBWebActivity also imports `androidx.lifecycle.g0_2` and returns `g0_2.b_2` from `getDefaultViewModelProviderFactory`. That has to become `ViewModelProvider.Factory`. Other generated base classes in the project probably carry the same names and still need a look.

A test should check three things. The project builds. Launching TitleActivity runs `TitleActivityInjector.inject` exactly once, even if the context listener fires again. And `getDefaultViewModelProviderFactory()` returns the Hilt activity factory that wraps the superclass factory.